The suspend-lock form of CameraValidator (the kind 2 constructor, lockIfOpen, and the close-and-unlock path) names a Mutex that is not tied to the coroutines mutex. The class should build, and lockIfOpen should suspend correctly on a real coroutine lock.

Right now the kind 2 branch of the constructor builds a bare Mutex(), and lockIfOpen and the unlock path cast payload to Mutex. They call lock(), which is suspending, and unlock(null). That matches the kotlinx.coroutines.sync.Mutex API, but nothing in the imports binds the name to it. So the name is probably unresolved here, or it clashes with another Mutex the file or package can see. lockIfOpen depends on suspending semantics: if flag is already set, it unlocks again and reports false. So it has to be the coroutine mutex and not some blocking lock.

I import kotlinx.coroutines.sync.Mutex under the alias SuspendLock rather than plainly as Mutex. The alias keeps clear of whatever other Mutex may be in scope, and it matches the holder's own comment, which calls this payload a "suspend lock". All three uses must switch to the alias together, or the cast in lockIfOpen will fail at runtime against the constructed object. I still need to check that kotlinx-coroutines-core is on this module's dependencies. A test should construct with kind 2 and check that lockIfOpen returns true while the holder is open. It should then unlock with close set and check that a later lockIfOpen returns false without leaving the lock held.